When a recommended app is downloaded for the first time into a fresh download directory, the download manager does not reliably record that app's file. The record should be created and the entry written, so the download can be tracked from its very first start.

The download manager keeps a record file, thumb.txt, inside DownloadManageActivity.downloadDir. LotteryUtils.saveThumbRecord writes a name=id entry into it before a download starts. That path probably assumes the file already exists, for example by reading it before rewriting it. On a clean directory with no thumb.txt yet, the call likely fails or returns a non-zero status, so the very first app downloaded never gets an entry. I want a missing record file treated as empty. The entry is then appended to it and the file gets created. I would rather not have callers create the file ahead of time, because every other entry point would need the same guard.

Some cases still need a look. The directory exists but the file does not, and the new file must be written with exactly one entry in the existing key=value format, ending in a newline. The test pins this down. It points downloadDir at a fresh temporary directory, then checks that saveThumbRecord("801.apk", "801") returns 0. It also checks that thumb.txt then contains exactly "801.apk=801\n" in UTF-8. Afterwards it restores the original downloadDir so that other tests are not affected.